Several tests start the dev server as a child process, and each one rebuilds the same java command, classpath, working directory and merged error stream by hand. These copies can drift apart. The launch should be described in one place that every test reuses.

Right now runUntilPosted in BossEndAndAdminTest builds its own ProcessBuilder. It takes the java binary under java.home, passes the current java.class.path, runs standin.DevServer in dir, sends output to output.txt and merges stderr into it. ClientUiTest and DevRun's run helper carry nearly the same copy. If the launch ever changes, for example with a JVM flag, a system property or a different main class, every copy has to be edited, and one is easy to miss.

I'm giving DevRun a package-private static builder(dir). It fixes the command, the working directory and redirectErrorStream(true), and it returns the ProcessBuilder unstarted. Each caller then adds its own redirects: output to a file here, a file for both input and output in DevRun, nothing extra in ClientUiTest. A single start-and-return helper wouldn't fit, because the callers wire their streams differently. In runUntilPosted, stdin stays a pipe the test writes to, so only the output redirect is added. Behaviour should stay the same, so the existing tests are the check here: they should still pass unchanged.